The registration text field loads its normal and error backgrounds through the unclear helper `i_2`. The same helper, along with `ContextColors`, is used elsewhere for drawables and colours. This field, and the rest of the app, should load them through the standard AndroidX Context helper so lookups are consistent and readable.

Right now `RegistrationEditTextView` sets the edit text background in two places. `showError` uses `error_edit_text_shape`, and `hideError` uses `edit_text_shape`. Both go through `i_2.getDrawable(context, …)`. That name says nothing about what it does. Other classes use the same helper for `getDrawable` or `getColor`: the home adapter, the details adapter, the selection action adapter, the text properties fragment, the player event collector and the RTL base activity. `CustomTabLayoutView` does the same job through `ContextColors`. I plan to swap every call site to `ContextCompat.getDrawable` and `ContextCompat.getColor` from `androidx.core.content`. The signatures match, `(Context, resId)`, so each swap is one line. Once a file has no callers left, I can drop its `i_2` import.

I'll keep the change strictly one-for-one and leave the surrounding logic alone, such as the error text handling and `g_2.Y`. `ContextCompat.getDrawable` returns a nullable drawable, and the Kotlin `background` setter accepts null, so nothing else changes. I still need to check that `ContextCompat` returns the same resources `i_2` did, including on older API levels. A test should show the field with the error shape after `showError` and back to the normal shape after `hideError`.